The services directory handlers still rely on the ArcGIS discovery library's bundled JSON classes. The wanted outcome is for this export-tiles handler, like the rest of the client app, to use the standard org.json JSONObject and JSONArray, so the app no longer needs that library's JSON package.

In MapExportTilesHandler the JSON types come from com.esri.arcgis.discovery.json. That includes the tileInfo variable, which spells out the full package name. The handler reads the service configuration through optJSONObject("tileInfo") and then feeds values into rreq. Other handlers across the client app are moving to org.json, and the shared utilities they call probably now pass org.json objects too. If this handler keeps the discovery types, it would no longer compile against those helpers, or it would need conversions at every boundary. The simplest path is to swap the imports and the one fully qualified declaration for org.json.

The semantics need a check. Other handlers also drop a two-argument has(key, true), since org.json only has has(key). I still need to look through the rest of this file for discovery-only calls like that, or for any opt* overloads that behave differently. Where serviceConfig comes from should probably be checked as well, to confirm it already returns an org.json object. A test should export tiles for a cached service and confirm that the tileInfo-derived settings, such as compressionQuality, still reach the request.